When a user picks the ARM A9 Computer's sample assembly program, the project it creates is not set up the way the sample needs. The sample should carry its own linker section preset, which is "Exceptions". It should also bring along the address-map include file that sits in the system's app_software_arm_asm folder. Without these, the sample does not build or lay out as intended, so users get a broken starting project.

SamplesStore loads the sample systems from the Computer_Systems tree. For each one it builds SampleProgram entries that wrap a program object. For the ARM_A9_Computer assembly sample, that entry probably only holds the source file. The store likely has to read the sample's declared section preset and any extra files it needs, and keep them on the SampleProgram, probably as a linker_section_preset string and an additionalFiles array. The project wizard that consumes samples probably also needs a look, so that it applies the preset and copies or references those files. Resolving the paths against the samples directory is important, because relative paths would break once the working directory changes.

The test should load the store lazily, since other tests may already have called Init with "../Computer_Systems". It should then pick the AsmProgram among the ARM_A9_Computer samples. It should check three things. The preset is exactly "Exceptions". The first source file exists on disk. The last additional file ends with /app_software_arm_asm/address_map_arm.s and exists too. Checking that the files exist, and not just their names, catches paths built against the wrong base directory.